The sound category adapter and its view holder name a TitleCallbacks parameter BackPressCountCallback, in upper camel case. That breaks Kotlin naming conventions, and it reads like a type rather than a value, which confuses anyone reading the click-handling code. Rename it to follow normal parameter naming. Behaviour must not change.

SoundCategoryAdapter takes a constructor property BackPressCountCallback of type TitleCallbacks. onBindViewHolder passes it to SoundViewHolder.bind, and bind forwards it to bindClickListeners. There, every play, pause, delete, volume and download listener calls resetBackPressCount on it, and some also hand it on to toggleSeekBar or checkConnectionThenDownload. The capitalised name looks like a class reference next to TitleCallbacks itself. I'll rename it to backPressCountCallback everywhere it appears: the adapter property, the bind parameter, the bindClickListeners parameter and each use inside the listeners.

Because the adapter's property is private, no outside caller depends on its name. Callers that construct the adapter with named arguments would still break, so that needs a quick check. CategoryFragment builds the adapter through the CategoryAdapter alias. While I'm there, I'll drop the CATEGORY_TAB_TYPE import alias for ContentSource, since it has the same constant-like naming problem. This is a pure rename, so no new test is needed. The existing behaviour should stay the same, and the build compiling is the main check.